The database importer has fallen behind the rest of the personal app. The store's node-creation and lookup calls now hand back the shared thought model, and the HTML content parser lives in a different package with a different method for getting plain text. The importer still expects the old entry type and the old parser API, so it no longer fits the code around it. Archive imports must keep working as before: one node per archive item, typed items filed under a reused or newly created parent topic, and attached files and links added as children.

Today the importer stores every result of `store.createNode` and `store.findOrCreate` in a `NodeEntry` from `com.evnorex.cache.links`. It casts the first hit of `store.findItems(typeName)` to `NodeEntry` to use as the parent topic. Its private `createEntry` helper also returns a `NodeEntry`. For attachments it runs the converted file through `ContentParser` from `cache.text.parser` and calls `parse()` to get readable text. It keeps the child when `ImageSyncThread.hasVisibleText(readable)` is true or the file is longer than 1024 bytes.

The store and the surrounding code have moved to `Thought` from `com.evnorex.bfc.brain`. `ClipboardManager` already takes `Thought` back from `createNode` and calls `getNode()` on it. `OutlineExporter` also uses `ContentParser` from `cache.text.html`. The importer is one of the places still on the old types, so it has to follow.

I could keep `NodeEntry` alive as a wrapper or subtype so this file stays as it is. That would keep two names for one concept and hide where the model really lives. The importer only ever calls `getNode()` on these objects and passes them back into store methods such as `setNodeOf`, `removeCopy` and `findOrCreate`. Retyping the locals, the cast and the return type of `createEntry` to `Thought` is therefore small and direct. For the parser I switch the import to the html package and call `getPlainText()` in place of `parse()`. The result feeds the same visible-text-or-size test, and I leave that test as it is.

The cast of `topics.get(0)` is the fragile spot. `findItems` returns a raw `ArrayList`, so the compiler will not catch a mismatch. If the store puts anything other than `Thought` in that list, the import fails at runtime on the first typed item that already has a topic. I need to check what `findItems` fills the list with. The `child == null` branch after `findOrCreate` stays, since the store can still return nothing there. The periodic `store.save()` every 1000 items does not change. Other callers of these store methods and any other users of the old parser location still need a look. The visible parts of `FileSystemProvider` show a related swap from `Locator` to `Node2`, plus new imports of `Thought` and `DirectoryFilter`.

A test should import a small archive in which two items share a type name. It should assert that only one parent topic is created and that both items end up under it. It should also check that an attachment with visible text gets a child node, while a short file without visible text does not. A link item should still end up as a child whose title comes from `SubtitleFileUtil.extractTitle`. I would also compare the plain text from `getPlainText()` with what the old `parse()` produced on a sample converted file. A change there would silently change which attachments are kept.